Once a pool has been created, there is no test proving it can be edited from the Pool screen, or that changes to the name, water depth and filter type survive a restart. Invalid depth input should keep Save disabled, and a comma decimal such as "1,5" should be accepted.

The current test, poolIsKeptAfterRestart, creates a pool through newPool(), opens a fresh Screen and checks two things: store.loadPool() returns the name "Mój basen", and the summary text reads "Mój basen · 12.6 m³". Nothing exercises editing afterward. I want one test that covers add, edit and persistence, so I'm renaming it to poolIsAddedEditedAndKeptAfterRestart and extending it instead of writing a separate test that would repeat the setup.

On the same screen I open "Pool" and type "x" into "Water depth m", then assert that "Save" is disabled. Next I enter "1,5" to cover the comma decimal, rename the pool to "Ogród", pick "Cartridge" and save. A new Screen should then show "Ogród · 18.8 m³", which confirms the volume is recalculated from the new depth. The stored filter should equal app.pool2.FilterType.KARTUSZ. The form probably already supports all of this; if it doesn't, the pool form needs changes too.